When a dragon egg falls below the world, it is recovered and handed to the player. When the player's inventory cannot take the whole stack, the part that does not fit should drop on the ground beside the player. It must not vanish, be duplicated, or be left in the void. What fits should still go into the inventory. The dragon egg is unique, so losing or copying even part of the stack matters. We also want a test that locks this behaviour in.

The recovery path takes a dragon egg item entity that has gone below the world and gives it to the player. I still need to look at what it does with the stack when the inventory is nearly full. The usual trap is that adding to an Inventory shrinks the passed stack in place and leaves only the remainder. If the code ignores that remainder, the rest of the stack is probably lost. If it drops the original count instead of what is left, eggs are duplicated. The fix should insert what fits, then drop exactly the leftover as an ItemEntity at the player's position.

I prefer this over dropping the whole recovered stack beside the player, because the player would then have to pick up items that could have gone straight into an open slot. I also prefer it over refusing recovery when space is short, because that leaves the egg in the void. An edge case is a slot that already holds eggs: the remainder must respect the egg's stack limit, so a partly filled slot takes only the difference. A fully stuffed inventory should drop the full amount.

The test will save every main inventory slot and put 60 eggs in slot 0 and full stone stacks in the rest. It will then spawn 10 eggs at y -5 under the player and advance 20 ticks. Afterwards it reads slot 0 and sums the nearby dropped eggs. It discards those drops and restores the saved slots before asserting, so a failure cannot leak state into other tests. It should show slot 0 at 64 and exactly 6 eggs on the ground. This checks both the fill and the leftover count, so it catches loss and duplication alike.